When the web screen moves to another page, the toolbar, drawer and pull-to-refresh stay as they were. On the app's own pages they should show the back arrow, lock the drawer and allow pull-to-refresh. On card info and other hosts they should switch back. Without this, the screen's chrome is out of step with the page shown.

TransitionFragment implements the picker and bridge ActionListener callbacks, but nothing tells it when the web view client updates its visited history. The client appears to report that update as a boolean through app.web.bridge.BooleanListener: true on the app's own pages, false on card info and other hosts. Since this fragment does not implement that listener, the toolbar, drawer lock and refresh layout never react. I'll implement BooleanListener and, in onChanged, post a messaging.q_2 runnable (mode 2) onto the web view. I post rather than act inline because the client callback may arrive mid-navigation. I reuse q_2 rather than writing new toolbar code, since TicketManagementFragment uses the same runnable with mode 1. I guard against a null webView in case the view is already torn down.

Subclasses such as TabiwaWebFragment inherit this. Whether its own MultiModeWebViewClient still reports to the listener needs a look. The test should disable refresh first, push an app-page history entry with setCanGoBack set, fire doUpdateVisitedHistory and idle the looper. It should then assert that refresh is enabled and the start drawer is LOCK_MODE_LOCKED_CLOSED.